Homing bullets do not wait the configured delay before they start turning toward their target. Gravity-affected homing bullets never start their 0.25 s homing delay at all, so homing never kicks in for them. Both kinds should begin homing after their intended delay.

In the initialisation, non-gravity bullets take the normal speed and angularSpeed and call homingTimer.start() without ever setting a duration from homingConfig.delay. The timer probably runs with whatever duration it held before, possibly one left over from an earlier use. Gravity bullets take altSpeed and alternateAngularSpeed and skip the start call. At the end, their duration is set to 0.25 s, but nothing starts the timer, so their homing never activates. That contradicts the comment, which implies the timer begins at the end.

For the normal branch, I am setting the duration to homingConfig.delay right before starting the timer. For the gravity case, I am starting the timer right after setting 0.25 s at the end, which keeps the existing split. I'm not hoisting a single start call, because the gravity bullet's setup runs between the two points, and I want to keep the current ordering. I'm also updating the comment to match.

A test should check that non-gravity bullets home only after homingConfig.delay. It should check that gravity bullets home after 0.25 s. It should also check that a reused bullet does not keep an old duration.